In the trip booking invoice form, the country field row misbehaves when a row is recycled or rebound. Text watchers pile up on the input, so typing can fire duplicate invoice actions. A row that is rebound while it already has focus may also stop reporting typed text at all. Each bound row should report its edits exactly once, for the item it currently shows.

Right now the view holder attaches `textWatcher` to `invoiceFieldInput` only inside the focus-change listener, when focus is gained and the field type isn't `InvoiceFieldInputType.None`. Nothing ever removes it. Every focus gain therefore adds one more watcher, and a recycled holder keeps the watchers from earlier binds. Those watchers probably still capture the old item and callback, so one keystroke can send several actions, some for a stale item. A second problem goes the other way. If the input already has focus when `bind` runs, no focus-gain event fires, and the fresh watcher is never attached.

My fix is to have the holder remember the watcher it attached. At the very start of `bind` I remove that watcher, before `setText(textUpdated)` runs, so restoring text doesn't trigger a stale callback. I record it again whenever I attach in the focus listener. After the input type is configured, I attach immediately if the input already has focus and the type isn't None. I keep a single reference instead of trying to dedupe inside the focus listener, because bind is the point where the item changes. The focus listener's attach probably needs the same guard, since repeated focus gains within one bind could still stack watchers. I'll check that. Tests should cover rebinding a recycled row and then typing once, which must yield exactly one action. They should also cover binding while focused, where typing is reported, and a None-type field, which gets no watcher.